The routines that decode the helper's text values sit in the profile string table class, which mixes stored data with decoding logic. Callers should reach decoding through a dedicated home, so the table holds only data and decoding is easier to find and reuse. Results must stay the same.

ProfilingHelper picks one of two decode paths. When applyTransparency is -1, it calls ProfileStringTable.decodeTwoKey with the text, the key cast to char, and transformType. Otherwise it calls ProfileStringTable.decode, which also takes applyTransparency. Both routines belong to the string table class, so ProfilingHelper depends on that class for its decoding. I want decoding in its own class, StringDecoder, and ProfilingHelper should call it directly.

I could leave thin forwarding methods on ProfileStringTable so callers don't have to change. That would keep the mixed responsibility in place, so I'll update the call sites instead. The arguments, the char casts and the -1 branch test stay the same, and so does the checksum block in the two-key branch. Other callers of the old methods probably exist and still need a look. A test should show that both branches return the same result as before for the same inputs.